The static request builders in our view models, such as fetchTaskIndex and sendRequest in the IM task index view model, return a type imported as rx.c_2. It is unclear what that type is, and callers cannot treat the result as a normal RxJava stream. These methods should return rx.Observable, typed as in each signature, so callers can subscribe and chain operators the usual way. The request behaviour and the Robust patch hooks must keep working as they do now.

Right now fetchTaskIndex is declared to return c_2<ObjectResponse<GetImContactTaskIndexReqBean>>. It passes c_2.class as the return class to PatchProxy.proxy for method 53329 and casts result.result to c_2 when a patch is supported. Otherwise it builds a TaskIndexParam and sends it through sendRequest. sendRequest returns whatever httpClient.get gives back, and it is also typed as c_2. The unclear c_2 name therefore reaches every caller. I want the public type to be rx.Observable everywhere it appears.

I am not adding an adapter that wraps c_2 in an Observable. Instead I retype the same paths consistently: the import, both method signatures, the return class given to PatchProxy.proxy, and the cast. The return class has to match the declared return type, or a patch for 53329 would be described with the wrong type. The Object[] and Class[] stay the same and in parameter order, with uid and from_uid boxed as Integer. The cast stays raw, so it is unchecked in the same way as before. Before I compile, I still need to confirm that NetworkRequestExecutor.get is declared to return Observable. If it is not, sendRequest will not compile without more work.

The sibling builders need the same treatment: the task reward, message withdraw, love test status and nearby data models. Any callers that name c_2 also need updating. A test should check three things. First, fetchTaskIndex returns the executor's Observable unchanged and still issues a GET. Second, when the patch redirect reports isSupported, its result is returned as is. Third, nothing is posted to taskIndexLiveData or errorLiveData.